The summary adapter for one-time purchase is hard to read and maintain. Its row click handlers go through a helper with unclear, meaningless names, and the session flag that limits editing to the amount row has a name that no longer matches the shared session-state naming the other adapters and fragments are moving to. I want the adapter to use the standard, readable view-click binding and the consistent session flag name, with identical behaviour: the same rows editable, the same icons shown, and the same handlers fired.

Right now, when binding a row, the adapter checks OtpSessionState.amountEditOnly. If it is set, it hides editIcon unless AppState's otpRequired and the model name containing "amount" both hold. In that case it shows editIcon and wires editCardIcon to onEditAmountClick, and in "underline" mode also wires editIcon to onUnderlineAmountClick. Otherwise it wires editCardIcon to onEditClick, and in "underline" mode editIcon to onUnderlineClick. Every binding goes through a_2.a(view).e(consumer). That name is unclear, but it is probably a clicks observable followed by a subscribe.

I'll replace those calls with RxView.clicks(view).subscribe(...) from rxbinding2, which says what it does and matches what the sibling adapters and the STP summary fragment are switching to. The session flag is being renamed to isReinitiated in OtpSessionState, so this file has to use that name. I'll keep the surrounding logic as it is: the bitwise & between otpRequired and the name check, the mode comparison, and the comment noting that editCardIcon visibility isn't touched in that branch. I'm not restructuring it into setOnClickListener calls. The sibling adapters use RxView for their card clicks, and a second click mechanism here would be inconsistent.

Some things still need a look. OtpSessionState must actually declare the renamed field, and every other reader of the old name must move with it. The rxbinding2 dependency must be on the classpath. The click handlers' parameter type must accept what RxView.clicks emits, which is probably Object.

A test should pin the mapping. With the flag set and otpRequired true on an amount row, tapping the card icon calls onEditAmountClick, and in underline mode the plain icon calls onUnderlineAmountClick. With the flag set and the conditions not met, editIcon is gone. With the flag clear, onEditClick and, in underline mode, onUnderlineClick fire.